The search screen misbehaves when a refresh starts while an earlier one is still loading, or when the screen is closed before its requests come back. Late replies from the old load still add idols, programs and fans to the search list, which leaves duplicate or out-of-order entries. They also toggle the progress view and show failure toasts for a load nobody is waiting for. Only the newest load should affect the screen, and nothing should happen after the fragment is destroyed. The hosting activity should also stop being shared across every instance of this fragment.

Today `SearchFragment` keeps its hosting activity in a static `parentActivity`, set in `onCreateView` and used as the context for adapters and toasts. Because it is static, every instance shares one reference, and it keeps pointing at an activity after that activity is gone. A refresh clears `allList` once and then runs three enqueued fetches in order: idols, programs, fans. Each success appends to the list and hides `lvProgress`. Each failure hides `lvProgress` and shows two toasts through `parentActivity`.

The core problem is that nothing ties a callback to the refresh that started it. If a second refresh begins while the first chain is in flight, `allList` is cleared, but the old callbacks still arrive and append. The list then holds stale or duplicated entries, and the idols-programs-fans order the comment promises is broken. The same stale callbacks hide the progress bar while the new chain is still loading, and they raise toasts for a load the user has abandoned. After `onDestroy` they still run against views and an activity that are being torn down.

My plan is to make `parentActivity` an instance field and add an integer `loadGeneration` counter. The refresh increments it right after clearing `allList`. Each of the three fetch methods captures the current value into a final local before enqueueing. The first thing every success and failure callback does is compare that captured value with the field and return if they differ. `onDestroy` also increments the counter and nulls `parentActivity`, so every outstanding callback becomes a no-op. I considered keeping the `Call` objects and cancelling them. That means tracking three calls per chain, and a cancelled call may still report through `failure`, which would show the very toasts I want to suppress. Checking whether the fragment is attached is also not enough: the fragment is still attached when two refreshes overlap. A generation number handles both overlap and teardown with one comparison.

Edge cases. Because the next step of the chain probably starts from inside a success callback, the guard also stops an old chain from launching its later steps. A step that does start captures whatever generation is current at that moment, which for a chain that is still valid is its own. Stale callbacks no longer hide `lvProgress`, which is right, because the newer chain owns it. Overflow of the counter is not a practical concern.

Teardown needs a second look. Views go away in `onDestroyView`, before `onDestroy`. Whether callbacks landing between those two points can touch `lvProgress` still needs checking, and bumping the counter there as well may be warranted. The comment in `onCreateView` that describes the static sharing has to be rewritten to say the activity is per instance.

A test should start a refresh and then start a second one before any reply arrives. It should then deliver the first chain's responses and assert that `allList` holds exactly one set, ordered idols, programs, fans, and that no stale failure shows a toast. Another case delivers responses after `onDestroy` and expects no crash and no state change. A third checks that two fragment instances no longer share one activity reference.